The payment system type is defined in several places under different packages: app.paymenttype, billing, payment, paymentsystem(s) and others. Code that passes a payment system from one layer to another has to line these up. Payment system handling should use one shared domain type everywhere, including in this payment-success task, so the layers agree on a single enum.

Right now TaskRunner reads paymentInfo.paymentSystemType into a local typed as app.paymenttype.PaymentSystem. It passes that value along with date, currency, amount and the unnumbered flag. Elsewhere the same idea lives under billing.PaymentSystem, payment.PaymentSystem, paymentsystem.PaymentSystem and paymentsystems.PaymentSystem. That split is why DTOs, basket services and analytics cannot share values cleanly. I'm moving every use but the directory.PaymentSystem import, which goes to app.directory.PaymentSystem, onto by.syvetia.railwayclient.domain.enums.directories.PaymentSystemType. Since paymentInfo's field is switching to that type, this Java file has to import it and declare the local with it. Otherwise it stops compiling.

Kotlin files can use an import alias to keep the name PaymentSystem with minimal churn. Java has no aliasing, so here I rename the local's declared type directly. The analytics event probably needs the new type's analyticsName in place of displayName, and the BB_IA default in ResultConsumer has to reference the new enum. A test should check that a successful payment carries the same enum constant from the order DTO through to SuccessfulPayment. It should also check that a null payment system still falls back to BB_IA.